Two creature behaviours are wrong. A guard's line of sight to the player passes through wall cells of type 10 (and 11), so a guard can spot the player through a wall. Only type 4 cells block it today. Separately, a spawner (kind 90) that fires in the same frame an object is being dropped from the object list can hit an empty slot and fail. We want walls to block sight, and a spawner to fire cleanly during removal with the object list left without gaps.

In d's sight-line walk (_bIZ), each step reads the cell type with g._bIII and counts it as blocking only when the tile is 4. Cells of type 10 and 11 are walls as well, so I am making all three increment the blocked count. That keeps the existing maxBlocked tolerance instead of adding a separate early exit. In the spawner path, the loop over g.m_car_cd up to g.m_buI reads m_dS on every slot. In the frame where an object with m_dB set to 0 is being removed, a slot can probably be null for a moment. Checking for null before comparing is the smallest fix. It leaves the compaction logic untouched, and the list should still close up afterwards.

For the sight test I freeze the world, place the player at (72, 200) and a guard directly below at (72, 248). I then set the cell at (72, 224), between them, to type 10 through g._cIIV and assert that _bIZ returns false. The original cell type is restored in a finally block so that the later guard test, z_guardSpotsAndStrikes, still sees open ground. That test relies on name ordering, so the new one is named y_. Type 11 gets the same treatment in the code, but the test covers only 10.

For the spawner test I add an object of kind 13 and a kind 90 spawner. I force the spawner into its firing state with _bIV(1) and clear m_dB on the other object, then unfreeze. The test waits until the spawner's state returns to 0, which shows it fired. It then asserts that every slot below m_buI in m_car_cd is non-null. This checks both that nothing threw and that the list closed up.